The hotkey action that builds and dispatches an execution message for the selected order names its local message variable `msgmsg`. The name reads like a typo and says nothing useful. It should get a clear, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

In `perform`, the action takes the order selected in the filter table and builds a FIX string carrying its id. It parses that string with `FixReader`, sets tag 11 to the id plus ".0", wraps the reader in an `ExecMessage` and passes both to `ac.orderMessages().dispatch`. If no order is selected, it shows "select order first". The `ExecMessage` local is called `msgmsg`, which sits awkwardly next to `msgFix` and makes the two easy to confuse. I'll rename it to `message`.

This is only a rename. The declaration, the assignment and the dispatch call change together, and the logic stays as it is. The other variables keep their names, including `skipAll`, `order`, `msgFix` and `reader`. Nothing outside the method refers to the local, so no callers are affected. No new test is needed. The existing behaviour of dispatching the rebuilt message for the selected order, and the prompt when nothing is selected, should simply keep passing after a recompile.